The promo code form binding in the VOD app is out of step with the rest of the project. It extends a search-form binding base rather than one built for the promo code layout. It also pulls its view model and string helper from packages other code no longer uses. The project is being reorganised, and this binding needs to follow suit so it compiles and keeps the same validate-and-submit behaviour.

Right now PromoCodeBinding2 extends SearchFormBinding, imports PromoCodeViewModel from app.promo, and resolves the empty-code error message through TvUtils.getString. The other files in this reorganisation show the intent. The string helper is consolidated into bindingadapters.AppUtils, view models move into their own packages, and generated bindings get bases that match their layouts. So I repoint the view model import to promocode.PromoCodeViewModel and switch the helper to AppUtils.getString. I keep the same resource id, 2132018420, so the user sees the same message. The base class becomes PromoCodeBindingBase. Reusing a search-form base for a promo form is probably only a leftover coincidence of field layout. I need to check that the new base exposes the same fields this class touches, such as the view model field and the bound views, under matching names.

The logic is unchanged. Apply trims the code, so a code of only spaces counts as empty and gets the resource message. The request goes out only when that error is empty. A test should pin exactly that. Whitespace-only input should set the resource error and skip showLoading, and a non-empty code should clear the error and start loading.